The new-user gift screen misbehaves when its pages are rebuilt. If the activity is recreated, for example after a configuration change, the stage pages fail to come back and reload their lists. If the pager detaches a page and later re-attaches it, that page does not reload either. Separately, stage events that arrive before all three stage lists have loaded can make the top layout update from a list that is still missing. All pages should restore and reload properly, and the top layout should wait until all three lists are present.

Today NewUserGiftFragment gets its pager and position only through the two-argument constructor. A page that the system recreates has no such constructor to call, so nothing passes the position and it stays -1. The fragment also unregisters from EventBus in onDestroy, while registration happens in onViewCreated. When the pager destroys a page's view and later recreates it, registration runs again on a subscriber that is still registered, and that probably breaks the reload. I plan to store the position in the arguments and add an empty constructor. In onCreateView I will take the pager from the container and read the position back from the arguments. I will also move the unregister call to onDestroyView so it pairs with onViewCreated. In the activity, the stage-event handler will return early until giftListFirst, giftListSecond and giftListThird are all non-null, the same check a tab tap already makes.

The tests should cover three cases. After recreate, the server should see each of stages 1–3 requested twice. Lowering and then raising the offscreen limit should produce four stage requests. Opening the page should leave nothing logged under the EventBus tag.